The shared utility class lacks some helpers other screens need: opening a web address in the browser, a way to report a fetched count back to the caller, and a deferred action that updates a support request's status from the support messages screen. Without these, those screens cannot be wired up.

Today Methods holds static helpers such as CheckAlpha, but nothing for opening a URL, no callback type for returning an integer count, and no way to get a deferred update of a support request's status. The lambda class Methods$$ExternalSyntheticLambda1 already has a constructor that takes a SupportMessagesActivity and a status string and implements io.reactivex Action. I reuse that constructor from a static factory that returns an Action, so callers can hand it to a Completable without writing their own anonymous class. The opening helper starts an ACTION_VIEW intent built from Uri.parse(url). The count callback is a one-method interface, onCountFetched(int).

The edge cases sit with the callers. Starting an activity from a non-activity context needs a new-task flag, and a URL that no installed app can handle makes startActivity throw. I still need to check the call sites for both. I need the imports for Action and SupportMessagesActivity. A test should confirm that the returned Action carries the exact activity and status it was given. It should also confirm that the browser helper sends ACTION_VIEW with the parsed URI.